When an image is reloaded, the loader recycles the cached bitmap but keeps serving it, so a load made before the reload finishes can return a recycled bitmap and crash on draw. Loads for the same path during a reload should get nothing or a live bitmap.

At present, `AsyncImageLoader` keeps a plain `HashMap` of `SoftReference<Bitmap>` keyed by path. The reload branch recycles the cached bitmap when it is not already recycled, but it leaves the entry in the map. Until the new decode overwrites that entry, any `loadBitmap` call for the same path probably finds a live soft reference to a recycled bitmap and hands it straight back. I will remove `pathName` from the cache at the moment of recycling, whether or not the bitmap was already recycled. Then a concurrent load misses the cache and either returns null or starts its own decode. I prefer this to adding an `isRecycled` check on every lookup, because it also stops the map from holding a dead entry.

The cache is probably read on the UI thread and written by the background decode. I am also switching the map to `ConcurrentHashMap`, so `ReleaseCache`'s iterator will not throw `ConcurrentModificationException` while a decode is still putting entries. `ConcurrentHashMap` rejects null keys and values, so I still need to check that every put and remove always passes a non-null path and reference. A test should cover several steps. A reload recycles the old bitmap. A load made during the reload gets null or a bitmap that is not recycled. After the callbacks, a fresh load returns a bitmap that `ReleaseCache` then recycles.